The city-list loading task in CityTreeServiceImpl opens the bundled cities XML and closes it with a hand-written null-checked finally block and a nested try/catch. This is noisy and easy to get wrong. The stream should be released automatically. Parsing and error behaviour should stay exactly as they are now.

Right now doInBackground declares an InputStreamReader as null outside the try. Inside the try it sets the content handler on xmlReader, opens "xml/cities.xml" from the assets, and parses it. Any exception is printed. A finally block then closes the reader if it is non-null, catching and printing an IOException from close. That is a lot of code just to guarantee cleanup, and try-with-resources says the same thing directly. So I move the reader's construction into the try header and drop the finally block entirely. Once nothing else in the file throws or catches IOException by name, its import can go.

Some behaviour shifts slightly, and I'm accepting it. The reader is now opened before setContentHandler runs rather than after, so a failure to open the asset now means the handler is never set. The method still catches everything and returns cityTreeElementList in that case. The comment about partial parse results still holds, because elements read before an error remain in the list. A failure in close() used to be caught on its own and printed. Now it either reaches the outer catch (Exception) and is printed, or it is attached as a suppressed exception to a parse error that was already thrown. One point still needs checking: try-with-resources needs API level 19 or desugaring, so I should confirm the project's minSdk or build setup allows it. A test would confirm that the returned list is unchanged for the bundled file and that the stream gets closed.